The ad adapters' `load` overrides take their network-specific parameters as an untyped argument named just `o`, so readers can't tell what it holds without tracing the cast. Give that parameter a descriptive name across the banner and interstitial adapters so the load code reads clearly.

In UnityBanner.load, the third argument arrives as an Object called `o`. It is immediately cast to UnityadsNetwork.d_2 and stored as `serverParams`. The name `o` says nothing about its role next to `adParams` and `adCallback`. The same pattern appears in MyTargetBanner, which casts to MyTargetNetwork.b_2, and in ChartboostInterstitial, which casts to ChartboostNetwork.b_2. I want one consistent name, `networkParams`, in every adapter. It matches `adParams` and makes clear that this is the network's own configuration.

This is a pure rename. Java overriding depends only on parameter types, so the signature still matches UnifiedBanner and UnifiedInterstitial. Callers are unaffected, and the cast, the local `serverParams`, and the rest of the body stay the same. I still need to update the one reference in each cast. I'll also check the other adapters for a leftover `o`. No new test is needed. Existing load tests should pass unchanged, and compiling proves the overrides still bind.